Several preview screens and activities import ImageFileHelper under the alias DocumentUtils. Readers then have to work out which class the calls actually reach. Each call site should name ImageFileHelper directly, and behaviour must stay the same.

In this fragment, ImageFileHelper is imported as DocumentUtils, and statPage returns DocumentUtils.attrNameToCode(getSavePath()). The alias suggests a separate document utility class when the call really lands in ImageFileHelper. That makes searching for usages and reading the code harder. The same aliased import appears in the bank card, business license, export result, camera capture, OCR edit and translate screens, so the cleanup has to cover all of them. Otherwise the naming stays split.

I'm choosing to drop the alias and use the real class name rather than rename ImageFileHelper itself to DocumentUtils. That way the class and its other callers stay untouched. The only work is editing the import line and each call site. Any file that still writes DocumentUtils after losing the alias will fail to compile, which makes misses easy to catch. I'll search the project for remaining DocumentUtils references. No behaviour changes, so a successful build is the main check. Existing tests on statPage values would be enough to confirm nothing moved.